Switching from the home page to the indoor map can crash the app. This happens through the sky/environment switch button or the "openInnerMap" event when the map page is not ready yet. The switch should only happen once the map page is actually available, so users do not hit a crash.

Both `openInnerMap` and the `R.id.sky_switch_env` click handler check only `flag` before calling `mainActivity.setYunDing(false)`. They then move `binding.homeViewpager` to item 1 and go on to language-specific work. That code probably touches `mapFragment`. If `flag` is already true while `mapFragment` is still null (not yet created, or torn down), the switch fails on a null fragment. I still need to look at where `flag` and `mapFragment` are set. My guess is they aren't updated together.

The smallest fix is to add `mapFragment != null` to the existing `flag` condition at both entry points. When it isn't ready, the switch is simply skipped, the same as when `flag` is false today. I could instead lazily create the fragment, but that means changing the pager setup, and this change is only about stopping the crash. A test should cover both paths: with `flag` true and `mapFragment` null, no page change and no exception. With both set, the pager goes to item 1.